Our dialog calls pass bare numbers for the dialog kind, the message kind and the expected answer: 10 and 7 for the kind of question, 2 and 3 for error and information messages, 5 for a question icon, and 11 as the confirming reply. Nobody reading the rush-hour window, the distribution manager or the panel for creating rush hours can tell what these mean without looking inside the dialog helper. That makes these calls easy to get wrong when edited. Each call should say what it means by name. What every dialog shows and how each answer is handled must stay the same.

Right now formWindowClosing asks about unsaved edits with Dialogs.askYesNo, passing 10 as the type. It returns early unless the answer is 11. The save path reports invalid table values, a failed save and a locked scenario through showMessageWithType with 2, and reports success with 3. The same numbers appear throughout CreaRushHourPanel and Distribuzioni. There 7 is also passed as a yes/no option type and 5 as a message type to askChoiceWithOptions. The literals are easy to confuse. The value 11 means "OK" after a type-10 prompt and "yes" after a type-7 prompt, and only the surrounding code tells you which.

I want named constants on Dialogs itself: INPUT_TYPE, YES_NO_OPTION_TYPE, ERROR_MESSAGE_TYPE, INFORMATION_MESSAGE_TYPE, QUESTION_MESSAGE_TYPE, OK_RESULT and YES_RESULT. I'd rather put them there than in a local constant in each frame, because every caller already goes through Dialogs. That way one definition serves all of them. I'm keeping separate OK_RESULT and YES_RESULT names even though both stand for the reply currently compared against 11. Each call site then reads in terms of the prompt it actually showed. The price is that both constants must keep the value 11, or the confirmations would quietly stop working.

Every caller needs the same treatment, including the several Distribuzioni classes and the files I'm not touching by hand yet. I'll search for remaining literal arguments to askYesNo, askChoiceWithOptions and showMessageWithType. Several comments still name the value 11. Those probably need rewording to the constant name, so they don't drift from the code. A test should pin each constant to its former literal value. It should also check that formWindowClosing still returns without closing when edits are unsaved and the reply is anything other than the confirming one, including a dismissed dialog.